Tapping a link on the rewards page that no installed app can open, such as a mailto address on a device with no mail app, should leave the user on the rewards page rather than crashing or failing silently. The page should stay usable.

Today the rewards page's WebView client hands outside links to the system as an ACTION_VIEW intent. The existing test covers an https terms link, which starts that intent with the right data string. What probably goes wrong is the case where nothing on the device can handle the intent. Starting it then likely throws an ActivityNotFoundException and brings the activity down. I want the client to still claim the URL, so the WebView does not try to load a mailto scheme itself, and to catch that failure quietly so the user stays put. Catching the failure is more reliable than checking in advance whether any app can resolve the intent, because package visibility rules can make that check wrong.

For the test I turn on Robolectric's checkActivities on the application shadow, so an unhandled intent fails the way it would on a real device. I then assert that shouldOverrideUrlLoading returns true for the mailto link and that no activity was started. Afterwards I switch checkActivities back off so the rest of the test, which pulls down to refresh, behaves as before.